The server card on the home screen does not build against the current code, and it asks for more than it needs. It only ever reads the VPN state, such as the via-country badge, the protocol and whether a ping is being measured, yet it demands a writable state holder. Callers that hold a read-only or derived state cannot hand it in. The card's body also calls composables from a plain `invoke` that is not itself composable, and it uses a remark-name call form that does not resolve. The card should compile, accept read-only VPN state, and render exactly as it does today.

Today `ServerCard` implements `ComposableFunction3<CardScope, Composer, Int, Unit>` by hand. Its `invoke` checks the changed bits in `p3` against `p2.skipping`. It then either draws a `Row` with the badge, title, subtitle, ping text and trailing arrow, or calls `p2.skipToGroupEnd()`. The `Row` and everything inside it are composable calls, but `invoke` is an ordinary override. So nothing ties them to the `Composer` that was passed in as `p2`, and the compiler rejects them. I want the body to run inside a composable context bound to `p2`. That way the skipping branch and `skipToGroupEnd` keep their meaning while the `Row` content becomes legal. Wrapping the whole `Row` in a small helper from `app.ui` that takes the `Composer` and a composable block does this. The skip check and the else branch stay exactly as they are.

I also don't want to turn `invoke` into a `@Composable` function. It overrides an interface method that takes the `Composer` explicitly, and changing its shape would ripple into whatever builds and calls these card lambdas. Keeping the explicit parameters and only bridging into composition at the body is the smallest move.

The `serverState` property is typed `MutableState<VpnState>`, but every use in the card is a read of `serverState.value`. Those reads are `viaCountry` for the badge and the first subtitle branch, `protocol`, and `measuring`. Narrowing the type to `State<VpnState>` costs nothing here, because `MutableState` is a `State`. Any caller that already passes a mutable state keeps working. Callers holding a read-only state, for example one from `rememberUpdatedState`, can now pass it too. Constructors of `ServerCard` elsewhere still need a look to confirm they pass compatible types.

In the subtitle chain, the AutoLte-exit branch calls `s23.remarkName(useShortNames)` as an extension. That form doesn't resolve. I'll call it as a plain function, `remarkName(s23, useShortNames)`. The output should stay "→ " followed by the name, with the short-name flag respected. The order of the subtitle branches must not move. The order is: selected server with no via-country gives the automatic text. Selected server otherwise gives the protocol or an empty string. Then lowest-ping mode shows the measuring text, but only when ping measuring is allowed and `measuring` is true, and the lowest-ping text otherwise. Then comes the AutoLte exit, then `ServerKind.AutoLte`, then the note, then the protocol labels. An empty result still drops the second line.

A test should render the card with a read-only `State` and check each subtitle branch in order, in both languages. It should also check that the badge appears only while `selectedServerId` is non-null. When the inputs are unchanged and the composer is skipping, it should confirm that nothing is redrawn.